The sign-in screen's code spells out the switch widget's full package path, com.kyleduo.switchbutton.SwitchButton, every time it looks up the "remember me" switch. That happens in four places. This makes the lookups long and noisy, and it hides what the code actually does. We want the screen to read cleanly, with the widget named the same way as the other Android widgets in the file. The behaviour must not change: the check icon still follows the switch, and the remember-me value is still cached and sent with the login request.

The signinRememberme switch is looked up with a fully qualified generic type in four places in SignInActivity. These are the listener registration in initListener, the visibility check inside onCheckedChanged, the cache decision in onLoginSuccess, and the SignInRequest built at login. Every other widget in the file, such as ImageView, TextView, RelativeLayout and TextViewWithCustomFont, is imported and named by its simple name, so the switch is the odd one out. The fix is to add an import for com.kyleduo.switchbutton.SwitchButton and use the short name at each of these sites. I'm cleaning up the neighbouring activities in the same pass, including shortening a fully qualified Log call in NewsActivity, so this fits that effort.

I could also look the switch up once and keep it in a field, or reuse buttonView or isChecked inside the listener instead of calling findViewById again. That would be a small behavioural refactor, though, and I want this to be purely cosmetic. So I'm keeping each findViewById call and each isChecked read exactly where it is, and changing only how the type is written. The one thing to check is that no other class called SwitchButton is already imported or in scope in this file. If one were, the new import would clash or quietly resolve to the wrong widget. The import list near the top has nothing like that, but the wildcard or same-package cases probably deserve a quick look.

No logic changes, so nothing new needs testing. Existing checks still matter. Toggling the switch should show the iconcheck image when it is on and hide it when it is off. A successful login with the switch checked should store "rememberme" as true. The request sent to signInService.login should carry the switch state. A compile of the module is the main proof that the import resolves to the same type.